Clear out lint-style noise in the RecyclerView adapters and view holders. There are redundant casts on findViewById results and throwaway local variables that are returned straight away. There are also a few misleading names elsewhere. Behaviour must stay the same, and the code should read cleaner and stop drawing IDE warnings.

In HeadimgAdapter, onCreateViewHolder builds a HeadimgViewHolder into a local named viewHolder and then returns it on the next line. The holder's constructor casts itemView.findViewById(R.id.img) to ImageView. Both patterns draw warnings. The cast is probably redundant because findViewById is generic in the SDK the project compiles against, so the result is inferred from the field type. That should be confirmed, since without the generic signature the uncast assignment will not compile. The same cleanup applies across the sibling adapters: ResumePhotoAdapter, PayAdapter, RefreshAdapter, GridImageAdapter and the others.

I return the new holder directly rather than keep the local. Nothing else touches it, so inlining it changes nothing at runtime. The view IDs and the layout inflation stay exactly as they are. No new test is needed. The build compiling, and item views still binding their images as before, is what confirms the cleanup is correct.